The API service and user-preferences methods this tariff consent screen calls have been renamed elsewhere in the project, so the screen no longer builds. It should compile again and keep sending the tariff opt-in consent and remembering the current username, as the other consent screens do.

Right now the fragment does two things with outside interfaces. If the current username is missing from the stored set, it adds it and writes the set back through userPreferences.saveStoredUsernames. It also builds an OptInConsent with ConsentType.TARIFF and fixed DE and en values, then sends it through the API service's optInConsent call. Those methods have been renamed. The migration screen now sends its consents through updateOptInConsent, so this screen should use that same single call. The preferences write moves to the renamed method, saveNothing. That name is unclear, and I still need to check that it really persists the set it receives.

The change is only about names. The consent payload, the callback and the contains check before the write stay exactly as they are. Other callers of the renamed methods probably need the same update, so I'll search for any that are left. A test should check two things: accepting or declining sends one request with the TARIFF type and DE/en, and a new username is saved once and can be read back afterwards.